The end-to-end job tests only exercise FTP staging with a hard-coded base URL. We also need end-to-end coverage for jobs staging over http (CDMI) and gcubestorage, and for the static VM pool and accounting records. Those tests should be able to build the same single and COMPSs jobs against their own storage base, add extra stage-ins, and reuse the existing waiting and VM checks. When these tests finish they should also leave no test user's accounting records or storage endpoints behind. Without this, regressions in the non-FTP stagers, the pool and accounting go unnoticed.

JobsEndToEndTest does everything for itself today. Its helper `single(name, input, sleep, wall)` builds a SingleJobGenerator against the fixed FTP_URL and returns only the finished JobDefinitionType. The COMPSs wordcount job is assembled inline in `compssJobRunsToFinishedWithItsMonitor`. The fixtures RUN_SH, WORDCOUNT and CRED, and the helpers `waitEnd`, `assertVMGone` and `tarGz`, are all private. Cleanup in `removeRows` deletes the user's jobs and the "single" and "wc" applications. For storage it removes only one endpoint, `new StorageElement("ftp://127.0.0.1", USER)`.

I want new test classes in the same package. One stages over CDMI and gcubestorage, one covers the static pool and accounting. They need the same applications, inputs and job shapes, just at a different base URL. Copying the generator code into each class would make it drift, so I'll widen visibility to package level and parameterise on the base. `single` and a new `compss` will both take `base` in place of reading FTP_URL, and each builds its application, input, output and log URLs from it.

`single` will return the SingleJobGenerator itself, after `generateJobDescription`, instead of the definition. The stager test wants to add a stage-in of a missing file to a ready job and check that the job fails with the stager's message. It can only do that if it gets the generator back. The existing calls then end in `.getJobDefinition()`. I'm assuming that calling `createStageIn` after generation still reaches the definition that `getJobDefinition` hands out. The new test relies on that, so it's worth confirming in the generator. The COMPSs job has no such need, so `compss` can keep returning the definition. The inline COMPSs setup in the existing test collapses to `compss(FTP_URL, "wc1")`. Its URLs come out the same as before: `/out/wc1.txt`, `/logs/wc1/`.

Cleanup has to generalise as well. I'll move the body into a static `removeRowsOf(user)` and have `removeRows` call it with USER, so every class clears its own user the same way. The single hard-coded FTP StorageElement won't cover users who stage over http or gcubestorage. Instead I'll iterate `DBController.getStorageList(user)` and remove each entry. Since the accounting test writes records, I'll also call `DBController.clearAccountJobs(user)`. That call, and `getStorageList` taking a user, have to exist in DBController. Any change needed there goes with this work.

A few edge cases. Deleting jobs before accounting rows is probably fine, but the ordering against foreign keys needs a look. The user names are unique per run through `System.nanoTime()`, so parallel classes won't remove each other's rows. Other callers may rely on the old helper signature. Everything sits in this test package, so only these classes are affected. For the resubmit dialog in the UI, the submission view now gets a `compss` flag beside `jobid`. That change is separate from these tests.

The existing assertions have to keep holding unchanged. single1 gives "HELLO PMES WORLD\n", single2 fails with "exit code 3", single3 is cancelled while executing, single4 is ended by its wall clock, and wc1 gives "words 3\n". That pins down that the refactor didn't shift any URL. The new classes then check a few things. Both jobs finish over CDMI and over gcubestorage. A missing stage-in ends FAILED, with "Failed staging absent.txt of job: cdmimiss" in the message, both in memory and in the DB. The pool case and accounting totals are checked in their own test.